The emulator test suite names its tests and describes them by "job" numbers, such as "Job 16" and job16RateNowOpensTheStoreAndEnds. Those numbers mean nothing to someone reading the tests. The names and doc comments should describe only what each test checks.

RatePromptTest's class comment opens with "Job 16:", and its one test is called job16RateNowOpensTheStoreAndEnds. The number only points at an outside work list, so the comment should start with the behaviour itself. That behaviour is a run that does not lead to the like screen, the rate count at 4, the primary soft key's release showing initRateForm, and Rate now storing 10 and ending the MIDlet. The method becomes rateNowOpensTheStoreAndEnds. The test body and its assertions stay as they are.

The same cleanup runs across the other test classes so no job label is left. In StartupTest and EscapeTest the order of the methods matters because of @FixMethodOrder NAME_ASCENDING. Dropping the job prefixes there would change which method runs first, so those get step-numbered names that keep the sequence. RatePromptTest has a single method, so a plain descriptive name is enough. Nothing else should refer to these methods by name, though any run configuration that filters tests by name probably needs a look.